The custom-render ad loading code and its tests use a request type named `u_2`, whose render configuration sits in a field named `t`. These names say nothing about what they hold. Anyone reading `canRender`, `loadAd`, the builder interface or the tests has to look up what `u_2` and `t` are before they can follow the null checks or the data flow. The request type and its config field should have names that say what they are, so that the loader API and its tests read clearly. Behaviour must not change.

Today `AdLoader`, `RenderedAdBuilder`, `ContentRetrieverWrapper` and `CustomRenderAdLoader` all take a `u_2`. `canRender` returns true only when `signalSource` is non-null, `request.t` is non-null and `request.t.renderData` is non-null. `loadAd` then reads `request.t.renderParams` and `request.t.renderData` with no further checks and passes them to `RenderingSignalsContent`. The logic is fine. The problem is that `u_2` and `t` are unclear names, so a reader cannot see that the guard exists to protect the render config that `loadAd` dereferences.

I am renaming the type to `CustomRenderRequest` and the field to `renderConfig`. The nested `RenderConfig` keeps its name and its `renderParams`/`renderData` fields. I considered leaving the type alone and adding accessors or a wrapper. That would keep the meaningless name in every signature, so I am renaming it everywhere it is used instead. This covers the import and signatures in each interface, the wrapper's `request` field and constructor, and the comment in `canRender`, which has to name the new field path. `zzfhy` is also imported but is outside this change. Other callers of the old type probably exist and still need a search.

This test file only needs its import and constructor calls updated. The existing cases should keep pinning the same behaviour. `canRender` is true with a full config. It is false when the loader has no signal source, when the config is null, and when `renderData` is null. `loadAd` should still complete with `"<ad/>|signals of banner"`, which shows that `renderParams` and `renderData` still reach the builder through the renamed field.